The measurement panel binding base, like the other layout binding bases, derives from the project's own binding classes instead of the AndroidX data binding library. It should derive from the standard library base so it works with the library's generated bindings, components and tooling consistently.

Right now MeasurementPanelBinding extends BindingUtils and takes a BindingComponent, both from the project's own binding package. It holds a container, an emoji icon, two MeasurementLineView lines, two labels, a legend and a RecordingViewModel field. Its doc comment says it observes ten objects. The sibling bases (TextViewBinding, RecyclerViewBinding, ValueUnitBinding, IconStatusBinding, KeyboardInputBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent together. This one has to follow, or subclasses would still build against the old API. I'm keeping the fields, the constructor parameters and the doc comment as they are. I'm only swapping the superclass and the component type, not wrapping or adapting the old classes.

I'm assuming the super call keeps the same component, root and slot-count shape, since the siblings do. I still need to check this file's observed-object count and that the count is still ten. EmojiIconBinding and ToolResultBindingBase also need a look, since they may need the same migration. Concrete subclasses and their callers have to pass a DataBindingComponent. A build plus inflating the panel should confirm that binding and observing the view model still work.